ProfileActivity spells out every resource reference in full, as com.ixlazo.alfred.R.layout.profile_view and com.ixlazo.alfred.R.id.user_pic and so on, even though the short R name points at the same app resources. That makes onCreate and the Google Plus profile block noisy and unlike the rest of the codebase. Other classes in the project are getting the same tidy-up for fully qualified Intent and Location names. The screen should reference its layout and views the plain way. It must inflate and bind the same views and behave exactly as it does today.

Right now onCreate calls setContentView with the fully qualified com.ixlazo.alfred.R.layout.profile_view. It then looks up user_pic, google_plus_login and flipper through com.ixlazo.alfred.R.id. Further down, inside the branch taken when mUserData.google_id is non-empty, user_name and user_location are found the same way. Nothing is broken. The long prefix is only visual clutter, and it hides the actual logic: image width truncated to 30% of display width, and the app name preferred over google_name.

I'll change each occurrence to plain R.layout and R.id. Since the class already sits in the app's code, the short R probably resolves to com.ixlazo.alfred.R. I still need to check the package declaration and imports. If the file lives in a subpackage, it needs an import of com.ixlazo.alfred.R. I also have to make sure that import isn't android.R, because that would break compilation or bind the wrong ids. An alternative would be to leave the qualified names and add a static import. But other files in the same sweep simply drop qualifiers, such as android.content.Intent becoming Intent, so matching that style is the consistent choice.

The behaviour must stay identical: the same layout and the same view ids, resolved to the same constants. The real check is that the project compiles. After that, a quick smoke test is enough. Open the profile screen and confirm the photo, the Google Plus button and the flipper appear. Then, for a user with google_id set, confirm the name and location text views are filled. No new unit test is needed beyond that.